The request-manager tests only cover single calls such as registration and cancellation, so nothing checks that the app's server calls work together in a real flow. I want a test that registers two users and checks that the second one sees the first in the returned user list. The second user then greets the first. After switching to the first user's session, that user's message box list should show exactly one unread greeting from the second user, and fetching the box by sender id should return the same box. This guards the core social flow against regressions.

Right now the tests in RequestManagerTest drive RequestManager.getInstance().request with a Recorder callback and check events, for example that a canceled request produces no events after the main looper idles. Each test is a single request. None checks that state written by one call, like a registration or a greeting, is visible to a later call on the test server. That is the part of the app most likely to break without anyone noticing.

I'll add a small private helper, call, so the scenario stays readable. It issues a request with a fresh Recorder, waits through StandIn.waitFor until exactly two events have arrived, and asserts that the second one starts with "success". On failure that assertion uses the event text as the message. The helper then returns cb.data so the caller can cast it to the expected response type. The obvious alternative is to repeat the wait-and-assert inline for every step, the way the cancel test handles its Recorder. I'm not doing that because five chained calls would bury the flow.

The scenario registers "her" and then "me" through the existing register helper, with arguments (24, 1) and (26, 0). I keep both user ids and confirm that her id appears in me.getListUser(). Next comes a SayHelloRequest to her id, and the response should have isSucceed equal to 1. To read her mailbox I have to act as her, so I set AppSession's session id to her.getSessionId(). That's why com.yy.AppSession gets imported along with the MsgBox, UserBase and request/response model classes. The session switch is global state, and it probably needs a look in @After or setup so that later tests don't inherit her session.

Assertions on the message box: GetMsgBoxListRequest(1, 200) returns exactly one box, and the friend unread count is 1. The box's uid is my id and its text is "向你打招呼了". lastMsgBoxId equals that box's id. Finally, GetMsgBoxByIdRequest with my id returns a box with the same id, which ties the list and the by-id lookup to the same stored record.